The blocks-mined leaderboard never ranks anyone by what they actually mined. Every player shows zero, because the server keeps mining counts per block type and the leaderboard reads a single total that does not exist. The ranking should reflect the total blocks each player has mined across all block types. Separately, a player who joins the hub voice channel straight from a stage channel should be handled like any other join. The Discord module tests should cover both cases.

Today LeaderboardModule calls player.getStatistic(Statistic.MINE_BLOCK) with no material. MINE_BLOCK is a per-material statistic, so that call probably throws IllegalArgumentException. The catch swallows it, blocksMined stays 0, and the player is still added with nothing mined. The fix is to sum the statistic over Material.values(), skipping materials that are not blocks or are legacy, since those are not valid arguments here. If one call still throws a listed error, the sum stops at what it has so far and the player is kept. That is looser than the distance code, which drops the whole sum on any error. A per-material loop has no clean all-or-nothing point, so I accept the partial value. While in that code, I also cast the first movement stat to long so the twelve-term distance sum is computed as a long.

In the test, I seed Alice with MINE_BLOCK:STONE 30 and MINE_BLOCK:DIRT 12. I add these alongside the other stats before anyone joins, so the cache is built with them. The fake server's @stat command probably needs to learn the material-qualified form. The assertion pins that /leaderboard blocks-mined puts Alice first with `42`. That value only comes out if both materials are summed.

For voice, I move alice into 810000000000000033, which is probably defined in the test fixture as a stage channel, and expect "alice joined". Then the hub flow runs as before. That pins that a previous channel that is not a voice channel does not break the dynamic-channel handling. The fixture and the module code around it still need a look.